Pulling to refresh the supply-problems list, and likewise refreshing the new-medicines list, does not reload the data. After an invalidation the lists should fetch fresh pages and show the reloaded items again, so users can update either tab without restarting the app.

Right now SuministrosViewModel receives a single SuministrosPagingSource at injection time, because the members injector calls suministrosPagingSourceProvider.get() once. The Pager factory lambda then returns that same object every time. Paging needs a new PagingSource for each generation. Once a refresh invalidates the current source, handing the same invalidated instance back probably stops loading or throws. NuevosViewModel has the same pattern with NuevosPagingSource.

I could build the source by hand inside the lambda, but then it would lose its injected dependencies. Instead I'll inject a Provider<SuministrosPagingSource> into the field and call get() inside the factory lambda. The injector's injectMembers and static injectSuministrosPagingSource, the ViewModel factory, and the Nuevos counterparts all have to pass the provider itself. The lambda runs only when the flow is collected, so assigning the field after the constructor's init still works.

I still need to check that neither paging source is scoped. A scoped binding would make get() return the same instance and defeat the fix. A test should open the supply tab, trigger the swipe-refresh listener, wait until refreshing ends, and confirm the list repopulates.